Each error-marker update is applied on its own background thread, so when several updates are requested close together they can finish in any order. An older set of markers can then overwrite a newer one and leave stale errors in the workspace. Updates should still not block the caller, but they should be applied in the order they were requested. Separately, asking for the previous errors before any exist should return an empty list rather than fail.

Right now the method builds an IWorkspaceRunnable and starts a fresh Thread that calls updateErrorMarkers(action). The comment even says successive calls may finish in any order. Nothing serializes these threads, so an earlier, slower update can land after a later one and leave outdated markers. I want to keep the non-blocking behaviour. Joining the thread would make the caller wait, and a single long-lived executor adds lifecycle questions. So I'll use a static queue of pending runnables guarded by its own monitor, plus a static flag recording whether a drain thread is active. A caller enqueues and returns if a drainer is already running. Otherwise it sets the flag and starts a thread that keeps popping from the head until the queue is empty, then clears the flag while still holding the lock. Clearing under the lock matters: an enqueue racing with the final empty check either gets drained or sees the flag false and starts a new thread.

If updateErrorMarkers throws a RuntimeException or Error, the flag must be reset, or every later update would queue forever. I catch, reset, and rethrow. Items still queued at that point stay until the next call starts a drainer. That is probably acceptable but worth noting. A test should fire several updates quickly and check that the final markers reflect the last one. It should also check that updates continue after one throws.

Unrelated but nearby, getPreviousErrors wraps mPreviousErrors in Collections.unmodifiableList, which throws when the field is still null. I'll return Collections.emptyList() in that case.